When a custom message is converted in the background and the local update succeeds, the chat list refreshes whichever row was last asked for its view type, not the row holding that message. While the user scrolls, the wrong row redraws and the changed message stays stale. The refresh should always target the message's own row.

Right now changeMessage launches work on Dispatchers.IO in the lifecycleScope. After updateMessage returns true, it calls notifyItemChanged(lastPosition). lastPosition is a shared field that getItemNotEmptyViewType overwrites on every view-type lookup. changeMessage runs during the lookup for this message, so the field is correct at that moment. By the time the coroutine finishes, though, RecyclerView has probably asked about many other rows, and the field points somewhere else.

The smallest fix is to copy lastPosition into a local at the top of changeMessage, before launching, and notify that captured value. I'll keep the field because getViewHolder still reads it. I'll also update the comment in getItemNotEmptyViewType to say the refresh uses the position as it stood at that time. One edge case stays open: if rows are inserted or removed while the IO work runs, the captured index can still be stale. Looking the message up by id would avoid that. A test should change lastPosition after changeMessage starts and check that the original row is the one notified.